In the today-match screen, the static flag that controls whether the score header is shown is called `istrue`. The name says nothing about its purpose, so readers have to trace where it is set and read. It should be renamed to say what it does, with no change in behaviour.

The static field `istrue` is set from the `isTossover` parameter in the setter that also stores `position`, `team1Id` and `team2Id`. In `inittodaymatch` it picks the visibility of `main_layout`. When it is true the layout is set to `View.GONE`, otherwise to `View.VISIBLE`. The only effect anyone can see is hiding the main layout, so I am naming it `hideMainLayout` after that effect. I could have named it after its source, something like `isTossOver`, but the setter already uses that name for its parameter. Naming the field after what it does makes the branch in `inittodaymatch` readable without tracing back to the caller.

The field is private to this class in practice. It is package-visible static, though, so I still need to check that no other class in the package reads `TodayMatchActivity.istrue`. That check is the only other thing to do. Behaviour should stay identical. A test should pin down that passing true to the setter hides `main_layout` and passing false shows it.